FlyerItem, along with the other Groupie BindableItem subclasses, overrides the view-binding hooks under the short names B, E and l. These are unclear and do not read as the library's binding, view-binding creation and layout methods. They should be renamed to the library's real method names so the items read clearly and keep overriding the right callbacks.

Right now FlyerItem extends com.xwray.groupie.viewbinding.BindableItem and overrides three methods with opaque names. B(ViewBinding, int) casts to FlyerItemBinding and forwards to bind. E(View) returns FlyerItemBinding.bind(view). l() returns R.layout.item_flyer. These names are unclear. Their roles line up with Groupie's bind, initializeViewBinding and getLayout, so I'm renaming them to match. The @Override annotations already pin each method to a superclass method, so the compiler will reject any name that doesn't exist on BindableItem.

The same pattern runs through HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, the exchange-detail delegates, StartKitchenModeItem and ButtonItem. I'll rename them all together so nothing mixes the two naming styles. The method bodies stay exactly as they are. One spot needs care: after the rename, FlyerItem's bind(ViewBinding, int) calls bind((FlyerItemBinding) binding, position). I need to check that this resolves to the typed overload and not back to itself. The cast should make that happen. A build plus a quick check that each item inflates its layout and binds would cover this.